The parameter names in UpLoadHelper mislead readers. openCamera receives a BaseActivity, but the parameter is called "fragment", which suggests a Fragment is expected and invites confusion about which startActivityForResult receives the result. startProgress and finishProgress take a TaskRequest, but the parameter is called "requestTaskBuilder", as if it were a builder. I want these parameters named for what they actually are, so callers and maintainers can read the signatures correctly. Behaviour must stay exactly the same.

Today openCamera takes a BaseActivity under the name `fragment`. It uses that object for getContentResolver() when inserting into MediaStore and then calls fragment.startActivityForResult. Because the object is an activity, the result returns to that activity and not to any fragment. The name hides this, and someone could easily assume fragment-level result delivery. startProgress and finishProgress have a similar problem. They take a TaskRequest called `requestTaskBuilder` and call showProgress/updateProgress(0) or updateProgress(100)/dismissProgress on it after a null check. Nothing in their bodies treats it as a builder.

The fix is a rename. `fragment` becomes `act`, and `requestTaskBuilder` becomes `request`, with every use inside the method bodies updated. I'm keeping the parameter types unchanged. Widening openCamera to accept a Fragment as well would change the API and the result routing, which is not what I'm after. Java callers pass arguments by position, so no call sites need to change. The existing comments about resetting to 0 and setting to 100 stay as they are, because they describe behaviour that doesn't change. The null guards also remain, so a null request is still ignored.

The edge cases are the same as before. Both branches of openCamera, the ContentValues/MediaStore insert and the Uri.fromFile path, still use the same activity. The progress calls keep their order. No new test is strictly needed. An existing or simple test should confirm that startProgress and finishProgress on null do nothing, and that a real request sees show then 0, and 100 then dismiss. The project should compile cleanly with no leftover references to the old names inside these methods.